Several compose-related action and content classes declare their state fields and constructor parameters with the unclear type `X.Z_2`, which says nothing about what they hold. Readers can't tell what contract callers must satisfy. These signatures should name the standard Compose mutable state type instead.

Right now `CreateNewTemplateAction` stores `templatesState` and `newTemplateState` as `X.Z_2`, and takes them as constructor parameters of that type. `ScaffoldHost` builds it from its own `firstState` and `secondState`. `DismissAction`, `ExportClickHandler`, `ExportOptionsContent`, `SelectableField` and `MemoryEditorScreen` use the same type. The name is unclear, but the values get read through `getValue()`, and elsewhere a local is typed as `X.T0_2`. That probably means the interface is Compose's `MutableState`, with `State` as its read side. Keeping the opaque name makes every caller guess.

I will retype the fields and parameters to `androidx.compose.runtime.MutableState` and leave the assignments and argument order as they are. This has to be done in step across every constructor site, or `ScaffoldHost`'s call into `CreateNewTemplateAction` stops compiling. A companion counter type becomes `MutableIntState`. Adding a wrapper would hide the type again, so I retype directly. A compile check across all construction sites, plus an existing screen test that still builds, should confirm nothing changed in behavior.